The room screen's share-to-friends slot currently treats its captured value as a share target. That value is now an activity-result launcher that starts an activity for its result. It needs to be read as such so the share-friends content keeps working.

In RoomComposeLambda, renderShareFriends casts capturedA to ShareTarget, and capturedB and capturedC to ShareSource and Context. The caller in AppUtils3Screens is changing. It used to build an ActionScope and call AnimationSpecs.rememberActionCallback. Now it builds a StartActivityForResult contract and calls rememberLauncherForActivityResult, with the MultiActionFunction case 16 callback reading the result. That call returns an ActivityResultLauncher. Probably that launcher is what reaches capturedA, so the ShareTarget cast would fail at runtime. ShareTarget is also being replaced by MediaPlayerViewModel in FanClubComposables.LifecycleObserverEffect and in ActionDispatcher6. That suggests the old type no longer fits these slots.

The simplest fix is to change the cast to the raw ActivityResultLauncher type and add the androidx import. The other captures stay as they are. I still need to check how target is used further down in renderShareFriends, because any calls made on it as a ShareTarget must become launcher calls. A test should render the share-friends item with a real launcher and confirm it composes without a ClassCastException.